When Android restarts KillSelfService after its process has died, onStartCommand receives a null intent. Reading the "Delayed" extra from it then throws, so the service crashes and never relaunches the app. It should fall back to the default delay and relaunch as usual.

Today onStartCommand sets stopDelayed by calling intent.getLongExtra("Delayed", 1000) with no null check. The comment says 1000 is used when the extra is absent. But a system restart of a sticky service passes a null intent, so the call throws before the handler posts the relaunch runnable. The fix is to treat a null intent like a missing extra and use 1000. That keeps one fallback value instead of adding a second path. It also keeps the 2000 field default overwritten, as the comment says. The rest of the method, which sets PackageName and posts the delayed runnable, does not change. I will update the comment to mention the no-intent case.

In SettingsTest, after the existing welcome-to-login assertions, I'll build KillSelfService with Robolectric. I'll call onStartCommand(null, 0, 2) directly to imitate the system restart, then wait until the application has a started activity. The test should pin down that this activity is WelcomeActivity, which shows that the relaunch still happens without an intent. The test probably depends on the runnable starting WelcomeActivity through the application context, so that needs a check.